The color picker adapter's static option cells (type 3) still refer to the view holder's older field names for the canvas color card, the color card and the color "pro" label. The holder's fields are being renamed, so this binding code must follow. Otherwise it stops compiling and the two cards lose their click handling and pro-label visibility.

In the ColorPickerViewHolder branch of the binding switch, the adapter attaches a StaticOptionClickListener to canvasColorPickerCard with option 0 and to colorPickerCard with option 1. Depending on AppState.getInstance().isPurchased, it then sets both canvasProLabel and colorProLabel to GONE or VISIBLE, and only when both are non-null. The holder's fields are probably becoming canvasColorCard, colorCard and proLabel, while canvasProLabel keeps its name. Every use here has to match those names. I'll confirm the holder's new declarations, and I'll search the project for any other reads of the old names, such as in StaticOptionClickListener.

This is a rename only. The listener kinds 0 and 1, the paired null guard and the show/hide choice for each state all stay the same. The existing comment about type 3 reading isPurchased still applies, so I'm leaving it as is. A check should confirm the adapter compiles against the renamed holder. It should also confirm that tapping each card still reaches the correct StaticOptionClickListener index, and that both labels appear or disappear together in each state.